The settings tests are kinder than real use, so two failures slip through. When the settings screen opens, the server's answer to its first request can arrive before the screen is in front. When that happens the organisation picker should still list the organisations and become usable. When switching organisation, the user leaves for the browser to sign in again, and for a few seconds the app's screens pause and the app is in the background. After the user comes back, the switch should still finish and the app should work as before. The tests should cover both cases.

Today `openSettings` picks Settings from the drawer's toolbar menu, waits for the started activity to be `SettingsActivity`, and hands that intent to `AppHost.start`. That runs the whole lifecycle at once, so anything the screen asks the server for in `onCreate` is answered only after the screen has resumed. The organisation-switch helper has the same gap. After `waitForStartedActivity(Intent.ACTION_VIEW)` it checks that settings is finishing and the user is logged out. Then it goes straight to `AppHost.browse` and the redirect into `LauncherActivity`. In that path the settings and home screens never pause and no time passes. On a device the browser stays in front for a few seconds and the app goes to the background.

Both gaps can hide real bugs. If settings registers for its results only on start or resume, an early answer may be lost and the org spinner stays disabled. If pausing, or some timer that runs while the app is in the background, tears down state, the switch can break after the user returns. That state could be a socket connection or a pending renewal, and colleagues' presence might not show again. The app code behind each case still needs a look. The tests should reproduce the device timing so any such bug shows up.

For the first case I do not want to add a hook to the activity. I want to drive the lifecycle by hand with Robolectric's `ActivityController`. I split the drawer interaction into a private `settingsIntent(home)` that returns the intent, and `openSettings` becomes `AppHost.start(settingsIntent(home))`, so existing callers keep their behaviour. The organisation test builds `SettingsActivity` from that intent and calls only `create()`. It then sleeps a real second so the test server's answer can arrive, since the request runs off the main thread. After that it runs start, postCreate, resume, visible and window focus. The test then still waits for the org spinner to be enabled and checks its contents as before. A sleep is crude, but the server answers on another thread, and idling the looper alone would not let the answer arrive before the resume.

For the browser case I call `callActivityOnPause` on both `settings` and `home`. Then I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and run `AppHost.idle()`, so background timers and posted work fire before the redirect comes back. Settings is already finishing but has not been paused, so pausing it is still valid. Home also has to pause, because leaving it resumed would hide exactly the background behaviour I am after. `Looper` and `Duration` need importing, along with `Robolectric`, `ActivityController` and `InstrumentationRegistry`.

The test has to pin down two things. First, the organisations appear even when the answer came before the screen resumed. Second, `switchOrganisation` still lands on the launcher and then home after the pause. Other tests build on this helper, such as switching organisation twice and then expecting a colleague's viewing notification to show, so they gain the realistic timing too. The signature of `openSettings` must stay the same for its other callers.